The standings test that checks which columns the table shows can pass before the server's reply is handled. Its wait condition is already true at the start, so it proves nothing about the loaded data. The test should wait until the reply has actually arrived before it checks the title and the columns.

In tableShowsTheColumnsItsFlagsTurnOn, the test opens standings "800" and calls CricHomeServer.waitFor until layoutPointTable is VISIBLE. That layout probably starts out shown, so the wait ends at once. The assertions on matchTitle and the column text views then run against whatever state the screen is in before the reply lands. At best that makes the test flaky; at worst it passes or fails for the wrong reason. The visible change that marks the reply is imgLoadingSpinner going to GONE, so I wait on that.

I still want to know that the table is shown, so after the wait I assert directly that layoutPointTable is VISIBLE. A short comment explains why the wait uses the spinner and not the layout, so nobody "simplifies" it back. Nothing else needs to change. The assertions on the title and on the joined column text ("M W L Pts NRR") stay as they are, but now they run against the loaded data.